In the customer note recorder, the countdown method takes its value through a parameter named `in`, which says nothing about what it holds. Readers have to work out from context that it is the remaining seconds. The name should make this plain. Countdown behaviour must stay exactly as it is.

`recordInSeconds` receives a number and compares it with `lastCountdownSeconds` and with 5. When the value differs from the last one and is at most 5, it shows `countdownTextView` with "剩余" + value + "秒". At exactly 5 it also calls `informRecordExceed60seconds`, and it always stores the value back into `lastCountdownSeconds`. The doc comment says the value is the remaining seconds, and a 4999 ms tick gives 4. The parameter name `in` hides all of that, and it reads like a stream or a keyword. That matters most in the `in <= 5` check.

I'm renaming it to `secondsLeft` and updating every use inside the method. The logic stays the same: the comparisons, the null check on `countdownTextView`, the text format and the value stored. This is a parameter rename, so callers pass arguments by position and need no edits. No behaviour test is needed beyond confirming that the countdown still appears only at 5 or below and only redraws when the second changes.